In the edit history list, an item with no user code or no created time can show the person or time from a previously bound item, since its row view is recycled. Rows with missing values should show those fields empty, not stale values.

In EditHistoryListAdapter the bind logic sets the type text for every case. The `else` branch clears it to an empty string. The person and time views, though, are only written inside `userCode?.let` and `createdTime?.let`. When either value is null, nothing touches the view, and the comment even says it keeps its previous text. RecyclerView reuses item views, so a holder first bound to a full entry and later to one with a null userCode still shows the old person. That is the bug.

The smallest fix mirrors the type field. When the value is null, I call TitleTextView.setContent with an empty string. I could fold this into one call, passing `userCode ?: ""`. Keeping the existing `let` blocks and adding an explicit null branch leaves the non-null path untouched, and either way works. I also update the comment to say the view is cleared. A test should bind a holder to an item with values, then rebind it to one with null userCode and createdTime, and check that both views are empty.